Image URLs are built by hard-coding the server address in many view holders and screens, such as the product description row. Switching servers means hunting down every copy, and missing one leaves images broken. All image loads should follow the app's single configured host.

Right now ProductDescVH builds the product image URL by joining a literal host prefix to item.getProduct_img_url() and handing it to Glide, with gray_4 as the error placeholder. The same literal prefix is repeated across many holders and screens: shop items, orders, honors, kitchens, chains, packages and the sign-in header. The networking layer probably keeps its own host in ApiFactory. That makes two sources of truth that can drift apart.

I'll replace the literal with ApiFactory.HOST and import ApiFactory. I need to confirm that HOST is public and static and ends with the same path segment and trailing slash that the relative image paths expect. Otherwise every URL comes out malformed. A small URL-builder helper is also an option, but plain concatenation keeps each call site unchanged. The error placeholder and click wiring stay as they are. Every other file with the literal needs the same edit. A quick search should find no copies left. A test should check that a relative path resolves to HOST followed by that path.